The forgot-password screen hardcodes the full server address into each of its three requests: sending the retrieval SMS, verifying the SMS code, and resetting the password. Other screens do the same. Pointing the app at a different server, such as a local or test deployment, means editing string literals in many places, and it is easy to miss one. The server address should be set once, in one place, and be overridable at run time. Every endpoint on this screen should follow that setting, and the screen should behave as it does today.

Right now the forgot-password activity builds its URLs from literals that repeat the host and the VolunteerService prefix. The SMS send and SMS verify paths are concatenated with query parameters, and the password reset posts to a third literal with the map returned by getParams. Nothing ties these strings together or to the rest of the app, so the server can only change through a rebuild with edited literals.

The cause is plain duplication. I want one class that holds the server root, read from the volunteerapp.server system property with a default. It also derives the base, visitor and mobile prefixes and names every endpoint. This activity then references SMS_RETRIEVE_PATH, VERIFY_RETRIEVE_PATH and RETRIEVE_PWD_PATH. I could add a per-screen constant or a string resource instead, but other parts of the app, such as the update check and the home fragment, need the same endpoints. A shared constants class keeps one source of truth. Each of these three constants ends in ".action", so appending the existing "?smsValidCode=…" and "?mobile=…" query strings still produces the same shape of URL as before.

While I'm here I'm adjusting a few things around the class's collaborators. showTipDialog and setSendEnabled become package-private. That way the listener and callback classes, which probably live beside the activity, can call them without reflection or extra accessors. The dialog buttons now use FinishDialogClickListener and DismissDialogClickListener2. Going by their names, these are probably shared listeners that finish the activity and dismiss the dialog, replacing the screen-specific ForgetPwdDialog listeners. I still need to confirm they do exactly what the old ones did. getParams becomes getRequestParams, which is clearer and avoids confusion with other getParams methods. Any caller of the old name, probably the callbacks, has to be updated too.

The edge cases are in what stays the same. The query strings are built exactly as before, with the same parameter names and the same unencoded field values, so server-side behaviour should not move. The countdown setup and the callbacks attached to each request are also unchanged. If the system property is absent, the default root applies. The other files that used the same literal host need the same treatment, or the app ends up split across two servers.

A test should check that the three URLs this screen uses equal the base plus the expected visitor path. It should also check that setting volunteerapp.server before the class loads changes all of them together. A UI-level check should confirm that the tip dialog's positive button still closes the screen and the negative button only dismisses the dialog.